On the news screen, the comment input, the send button and the comment menu do nothing useful. Typing a comment and tapping send has no effect. Tapping reply on a row cannot lead to a posted reply. The menu's Edit and Report items are no-ops. Replies also need to appear as their own rows. The screen should let a user post a comment, reply to someone else's comment, edit their own comment from the menu, and report another user's comment with a reason such as Spam, getting the usual complaint confirmation. This whole flow should be covered by a test so it does not silently break again.

The fragment is being wired so that the input and send button feed the view model, and the menu's edit and report callbacks reach it. There is also a delegate for response rows. The test class has to exercise that path from the UI. Its `row` helper scans the RecyclerView's current children and takes the first one whose texts contain the wanted string. That works for comments that are already loaded. A row that appears only after a send is rendered asynchronously, though, so `first` would throw before the list catches up. I am putting a `waitUntil` in front of the lookup, with a message naming the missing row. That way every caller waits for the row rather than each test adding its own wait.

For input I need a small `send` helper that sets the text on `et_comment` and clicks `btn_send`. That matches how the fragment now listens through `doAfterTextChanged` and the send click. The comment menu is a popup, not a view in the fragment. So `pick` takes Robolectric's latest popup window, searches its content tree for the ListView, and clicks the item whose adapter entry prints as the wanted title. Report opens a second popup with reasons, so calling `pick("Report")` and then `pick("Spam")` relies on the latest-popup lookup picking up the new window each time.

The test should pin down the whole sequence. It sends a top-level comment and waits for it. It taps `tv_reply` on the "Good signing." row and sends "Agreed", which must show up. It opens the menu on my own "Welcome back" row, picks Edit, and sees the "Editing a comment (tap to cancel)" hint. The next send must replace the text with "Welcome back, edited". Then it reports "Good signing." as Spam and checks for "Your complaint has been received". The reply going through the response delegate is covered only by seeing its text. I am not asserting on indentation.

One edge case matters for the rest of the suite. The run shares a single `GraphQLStandIn`, which keeps comments between tests, and other tests assume n1's comments are as seeded. So the test has to clean up. Going through the menu's Delete again would be slower and noisier. I will instead read the `CommentModel`s from the view model's state, filter those whose text is "Agreed" or the edited comment, and call `deleteComment` on each. The existing delete test already drives the view model directly in the same way. Finally I wait until "Agreed" is gone so the removal has landed before the next test starts.